New measure UIDs are currently random 32-hex-digit strings. They carry no information about when the measurement was started. Measure UIDs should instead be derived from the time they are created, so that a report's identifier reflects when it was made and is consistent with other time-based UIDs in the app.

Right now `newMeasureUid` in `CheckRecordController` takes `UUID.randomUUID()` and strips the dashes, which yields 32 hex digits, of which 122 bits are random and the version and variant bits are fixed. Nothing in that value ties a check report to its creation moment. I want the UID built from the current time, and the cleanest way is to route it through `MeasureUidUtil.fromTime`, fed with `System.currentTimeMillis()`. That keeps the format rules in one shared helper instead of formatting the time inline next to `compactDate`. It also lets other callers build a UID for an arbitrary timestamp. Once the change is made, the `UUID` import is no longer used and goes away.

The doc comment should stop promising "32 hex digits", because the shape now depends on `MeasureUidUtil`. I still need to check that helper's output length and character set against wherever measure UIDs are stored or parsed. Another thing to examine is whether two calls in the same millisecond could collide. A test should fix a known time, check the exact string `fromTime` produces, and check that `newMeasureUid` matches that shape.